PassCheckActivity looks up its views through `R.id_2` instead of the standard generated `R.id` class. This covers the surname field, the car text, the gender chooser, the history list, the time label, the province grid, the history item text and the car switch. Other screens have the same problem: some use `R.id_2` and one fragment uses `R.ViewId`. These names do not match the resource IDs the Android build generates, so the screens cannot be built and run. The visitor pass screen and the others should resolve their views through the normal resource ID class again, with no change in behaviour.

Right now every view lookup in PassCheckActivity goes through `R.id_2`. That covers `findViewById` for surName, tx_car_do, choose_two_view, recycle_view, tx_time, recycler_view_province and switchButton, plus the `helper.setText(R.id_2.tx_history, ...)` call in the history adapter. The Android resource compiler generates view IDs under `R.id`, so these references almost certainly don't resolve. It's unclear why the name is `id_2`. Whatever the reason, it is the reason this class doesn't compile against the normal resources. The same wrong prefix appears in MenuServeActivity and DialogUtils, and MeetHistoryFragment uses `R.ViewId` the same way.

I could add an alias class called `id_2` or `ViewId` that forwards to `R.id`. That would keep an invented name alive that no layout defines, and ButterKnife's `@BindView` needs real compile-time constants. So the clean fix is to point every reference back to `R.id` and keep each identifier name exactly as it is. The layouts should already declare surName, tx_time, switchButton and the rest, but I still need to check that each of these names exists in the layouts these screens inflate. The names shown here are simple identifiers, so a mechanical rename should be enough.

Nothing else in PassCheckActivity changes. The `buildTime()` call has a comment saying it must run before `tx_time.setText` because that reads `dateOptions[chooseTimePosition]`, and it keeps that order. The province grid keeps ten columns, and `recycle_view` is still hidden at first. Other hunks in this class are elided from what I'm looking at, so I should also search the rest of the file for any remaining `R.id_2` uses, including `mAddressView` and `mCarNumInputView` if they are looked up there. Across the project, any further `R.id_2` or `R.ViewId` references in files I haven't changed need the same treatment.

For verification, the main thing is that the project compiles with no `id_2` or `ViewId` references left. A simple instrumentation or Robolectric test that launches PassCheckActivity and checks that surName, tx_time and switchButton are non-null would confirm the IDs resolve to the right views. It would also show that tx_time displays `dateOptions[chooseTimePosition]` and that the switch state follows `hasCar == CAR_YES`.